The expense report definition screen still reaches into RptExpenseBase through explicit getTitle, setTitle and getDateIssued calls. It should use the report's Kotlin properties instead, matching the other report definition fragments being moved to property syntax. Behaviour must not change, and the code should be idiomatic now that the report classes expose properties.

Right now ExpenseDefFragment casts report to RptExpenseBase and calls setTitle in updateReportObj. It calls getTitle to fill nameBox, but only when savedInstanceState is null. It calls getDateIssued both for the date button label and for the DatePickerFragment dialog. These look like Java-style accessor calls. The report classes are probably being converted so that title and dateIssued are Kotlin properties, and GroupByDefFragment is getting the same treatment with title, dateType and groupField. If the classes become Kotlin with plain properties, explicit getter calls may no longer be the idiomatic form.

I'll swap each call for property access: assign title, read title, read dateIssued. I'm keeping everything else as it is, including the savedInstanceState guard, so typed text still survives recreation, and the refresh of the date label on every creation. I still need to check that RptExpenseBase really exposes title and dateIssued as properties with the same types, since setDisplayDate and showDialog take that value. A quick check should confirm that the name box still round-trips the title and that the date button shows the issued date.